On the home screen, taps on the profile, sign-in, camera and scan areas often do nothing. Handlers fire only when the small inner icon itself is hit. The whole visible area of each entry, label included, should open its action.

In MainActivity, xUtils' @Event annotations wire clickMyIcon to R.id.icon_img, clickSignIcon1 to R.id.sign_icon1, clickCameraIcon to R.id.icon_camera and clickScan to R.id.icon_sao. These are the icons themselves, so touches on the surrounding row fall through. The layout probably wraps each icon in a LinearLayout: myIconLl, signIconLl, cameraIconLl and scanLl. I'll bind the handlers to those containers rather than enlarge the icons or add padding. The handler bodies stay as they are, so the permission checks in clickScan and the PatrolAPI call in clickCameraIcon behave the same. I still need to confirm that those layout ids exist and that the inner icons don't consume clicks themselves. The second sign handler keeps its own binding.

LoginActivity gets the same treatment for its agreement links, checkbox row and login button. That lets a launcher-driven Robolectric run log in by clicking ll_login_agreement and loginTv. Such a test should pin down that clicking each container reaches the intended screen. It has to wait out xUtils' 300 ms double-click guard between clicks.